In the equalizer curve drawing code, the local spline interpolator variable is named `iterpolator1`. That is a misspelling with a needless numeric suffix, and it makes the drawing loop harder to read and search. It should have a clean, correctly spelled name, and rendering behaviour must stay exactly the same.

In the drawing code of CEqualizerDraw, a SplineInterpolator is built from xList and yList. A Path is then sampled from it over 101 points, idx/100.0f from 0 to 1, with a half-column shift on x. The local holding it is called `iterpolator1`. The name is misspelled, and the "1" suggests there is a second interpolator when only one exists in this block. Anyone grepping for "interpolator" misses it.

I rename it to `interpolator`. It is used in only two places: where it is created by SplineInterpolator.create and where y1 is computed inside the sampling loop. Those are the only edits needed. It is a local, so nothing outside this method depends on the name. I want to check that the new name does not shadow a field or another local in the same scope, since that could quietly change which object the loop calls. No logic, bounds or path construction changes, so there is nothing new to test. Any existing rendering check should give identical output.